In the sale page list main fragment's view setup, two local variables carry misleading names. The `SearchOrderLayout` pulled out of the order dropdown is called `dropdownLayout`, which is easy to mix up with the `DropdownLayout` that wraps it. The `TabLayout` for the category tabs is called `listView`, although it is not a list at all. Anyone reading or changing the order-type wiring or the page-tab wiring has to stop and work out what each variable really holds. Rename them so each name matches its type and role. Behaviour must not change.

Right now the view setup inflates a `DropdownLayout` into `orderDropDownLayout`. It then looks up `R.id.dropdown_content` inside it and stores the result, typed as `SearchOrderLayout`, in a local named `dropdownLayout`. That object goes to `OrderTypeObserver` on `categoryEventLiveData`, and it also gets the `OrderByChangeListener`. Further down, the `TabLayout` found by `R.id.tabLayout_category` is held in `listView`. That variable is handed to `TabLayoutMediator` along with the view pager and a `PageTabConfigurator`. It is also passed to `PagesObserver` on `servicePageTypesLiveData`. Neither name says what the object is. `dropdownLayout` clashes with the outer dropdown's own type and variable, and `listView` suggests a list widget.

I'll rename the first to `searchOrderLayout`, after its declared type and its role as the order-selection content. I'll rename the second to `tabLayout`, since that is exactly what it is. Other names were possible, such as `orderContent` or `categoryTabs`. But matching the type keeps things plain and fits how `viewPager` and `orderDropDownLayout` are already named here. I won't touch the comment about adding the dropdown as the last child, because that ordering still has to hold before the observer can toggle it. The call order stays exactly as it is.

Every use of the two variables has to change together: the observer constructor, the click-listener setter, the mediator, and the `PagesObserver` argument. Both are locals in one function, so nothing outside the function can depend on the names. A leftover reference would fail to compile, so the compiler catches anything I miss. No test needs to be added, because nothing about behaviour changes. The existing tests, or a quick manual check, should still show the order dropdown reacting to category events, the order selection calling the listener, and the tabs staying in sync with the pager.